The settings tests reach the side menu and the feedback row by poking the app directly. They click the menu button and call performItemClick with a null view. So they never confirm that a user can actually open the drawer and tap the visible feedback row to get a mail chooser. The tests should drive the screen the way a person would.

Today openSettings clicks R.id.menuBtn_start_main_activity and then clicks the settings entry straight away. It does not wait for the drawer to slide open, so the entry may not yet be on screen. The feedback check calls list.performItemClick(null, position, position) and reads shadowOf(page).getNextStartedActivity(). That skips the real row view entirely, and it relies on a Robolectric shadow instead of what the app sends outside. The other side-menu tests have the same button click. I will switch all of them to app.openSideMenu() so the drawer is really open before any entry is tapped.

For feedback, I scroll with list.setSelection(position) and let layout happen with app.settle(). Then I click the child at position minus getFirstVisiblePosition(), which is the row actually on screen. I take the last intent from app.outside() rather than the shadow. The test should still pin down that this intent is ACTION_CHOOSER wrapping an ACTION_SEND mail.